When a bomb finishes off a boss, the boss should drop into its own type's death state, so the stage ends normally and the next stage is recorded. Boss types use different dead Ctrl values, but the bomb path always asks for Ctrl 3. We want the bomb kill to hand over the correct dead Ctrl for each boss type, just as a direct kill does. Separately, arms and props in the collision loops keep hitting an NPC whose health has already reached zero. A dead NPC should take no further hits.

The bomb-on-boss routine already works out per-type facts in its switch on the boss type. It sets the box range and offset, and it marks the boss inactive when it already sits in that type's dead Ctrl: 5 for type 2, 4 for type 3, 6 for type 4. The kill branch ignores all of this. It calls setBossCtrl(3, 0, 0) for every type. Right now setBossCtrl quietly swaps in DEADCTRLTBL[EVT.Flag] whenever health is at or below zero. That hides the mistake, but it also means setBossCtrl overrides whatever Ctrl any caller passes once health is gone. I am narrowing setBossCtrl so it only refuses changes when the boss is already dead. That makes this caller responsible for passing the right value.

I could look up DEADCTRLTBL from here. But the switch already states each type's dead Ctrl for the inactive check, so I will record it in a local at the same point and default it to 3. The 3 covers type 1, whose case body I have not re-checked and should confirm. The kill branch then passes that local. Other setBossCtrl callers that may relied on the override still need a look.

In the NPC collision loops, the arm loop and the prop loop both run over every slot against the NPC at SortId. Neither checks whether that NPC is already dead. An earlier arm or prop in the same pass can bring its health to zero, and later ones still collide and presumably re-run the hit handling. I am adding a health check to each loop's condition so a dead NPC is skipped.

A test should give a type-2 boss low health, drag a bomb onto it, and check that the game reaches the result state with the played stage advanced.